The spinner dialog class in app.telterex is called ProgressDialogFragment2, right next to ProgressDialogFragment. Nothing in the name tells a reader how the two differ. The class should carry a name that says what it is, an indeterminate progress dialog, so call sites read clearly. Behaviour must not change.

ProgressDialogFragment2 is a DialogFragment that shows an indeterminate progress dialog. It takes its title from its arguments bundle, which lets it survive re-creation. Callers create it with newInstance(activity, stringId) and show it under a tag. Later, tasks such as ValidateSubscriptionTask look it up by tag ("ValidatingDialog" in this file), cast it and dismiss it. The "2" suffix only sets it apart from ProgressDialogFragment, which is still imported elsewhere. The doc comment already describes it as indeterminate, so IndeterminateProgressDialogFragment is the name to use.

This is a pure rename of the class, its file and its newInstance return type. Every import and cast must be updated, including the subscription, billing, update and validation tasks and fragments. I keep the fragment tags exactly as they are, since finders depend on them matching across files. ProgressDialogFragment stays untouched. A compile is the main check. A quick run that shows and dismisses a validating dialog confirms that the casts still hold.